The video, image and audio hiding screens call `getLifecycleActivity()` wherever they need their host activity. They use it to open the database, resolve picked file paths, show toasts, query and delete MediaStore rows, trigger media scans, build adapters and layout managers, inflate menus and finish the screen. These fragments should get their hosting activity the standard way a Fragment does, so the project builds cleanly. Picking and hiding a file, the success and error toasts, and closing the screen afterward should keep working as they do now.

In this fragment, every place that needs a Context or the activity goes through `getLifecycleActivity()`. That covers creating `SQL_Database`, calling `Images_File_Path.getPath` on the picked URI in `onActivityResult`, the "You can't hide drive file" toast, and the MediaStore delete after a successful rename. It also covers the `MediaScannerConnection.scanFile` call on the destination. Where that method comes from is unclear. At least one of the sibling fragments, `EQ_AllImagesFragment`, extends `Fragment` directly. A plain Fragment exposes `getActivity()`, so `getLifecycleActivity()` probably either fails to resolve or relies on something the project should not depend on here. I still need to check `BaseFragment` to be sure nothing there defines it.

The fix is to call `getActivity()` at every one of those sites, in this file and in the sibling fragments (all images, all audio, audio browser), as well as any others that use the same call. I am choosing `getActivity()` over `requireActivity()` or `getContext()` because it returns the same kind of object the existing call sites expect. Each site passes an activity or calls a method such as `finish()`, `getContentResolver()`, `getMenuInflater()` or `getResources()` on it, so the substitution is one-for-one and leaves the logic untouched. That keeps the edit mechanical and easy to review. One thing worth looking at is that `getActivity()` can return null once a fragment is detached. The risky spots are the result callback and the audio hide path, which finishes through `ThreadUtil.runOnUiThread`. I want to keep the behaviour equivalent rather than silently change how those paths fail.

After the edit, a search for `getLifecycleActivity` across the project should find nothing left. Testing should confirm the module compiles. It should also confirm that hiding a picked video still moves the file, removes the old MediaStore row for paths without a single quote, and scans the destination. Picking a drive file should still show the toast without hiding anything, and the image and audio hide flows should still toast "Hide Successful" and finish the activity.